The slideshow for animated images has two problems. It does not reliably stop when the viewer closes or the task is cancelled, so it keeps looping in the background. It can also show a blank or wrong first frame, because no frame is ready when playback starts. Playback should stop promptly and start on the real first frame.

In doInBackground, once decodeState reaches 2, the task publishes progress for the first frame, records nextFrameTime, sets playState to 2, and then loops while keepRunning is true. keepRunning is a plain field. It is probably cleared from the UI thread when the activity stops the slideshow, but the background thread has no guarantee of seeing that write, so the loop may never exit. The loop also ignores AsyncTask cancellation, so a cancel() call alone does nothing beyond interrupting a sleep. I'll make keepRunning volatile and also check !isCancelled() in the loop condition, so either stop path ends playback. I'm not adding a separate flag, because cancellation is already the framework's signal.

The other problem is the first publishProgress. It runs before nextFrame holds anything, so onProgressUpdate probably draws null or a stale frame. Assigning decoder.getFrame(0) to nextFrame just before that call fixes it. Tests should confirm that frame 0 is displayed first, and that cancelling the task or clearing keepRunning ends the loop within one sleep interval.